Picking a song from the popup list that the action menu opens refers to activity helpers under names that no longer match the activity and its sibling listeners. The selection should post the same label the popup row shows and start that entry through the activity's shared playback routine.

Right now onItemClick reads the id at selectedIds[pos] and builds the toast with getQueuePosition. It then turns fading off, calls the instance method setQueueEntry, turns fading back on and clears the effect flag. ActionMenuListener builds each popup row with formatDuration, so the toast should use the same call to match the row text. That name is unclear for an id argument, but it is what the rows use. For playback, I will call the static playTrackAt(activity, currentIndex, songId). It stops any open track, selects the index and seeks. The fade-off and fade-on around it and the RemoteException handling stay as they are.

I still need to check that playTrackAt's third parameter takes the song id where this call passes it. It probably stands for the position to seek to. A test should pin down that choosing row pos passes selectedIds[pos] and currentIndex, and that the toast text equals that row's label. It should also check that fading is off during the call and on again afterwards, and that the effect flag is cleared after playTrackAt.